The document pre-print flow still opens its printer-mismatch and switch-device popups through the in-house popup helper. The rest of the app is moving to the XPopup library, so this presenter becomes one of the places still tied to the old wrapper. Each of those popups should be shown through XPopup's builder, and the behaviour should stay exactly as it is now. That means each card still cannot be dismissed by back press or by touching outside, and it still hands off to DeviceManager's switchDevice when the user confirms. The goal is that the old helper can eventually be dropped.

DocumentPrePrintPresenter has five spots that build a popup card whose callback calls DeviceManager.getInstance().switchDevice(activity). Each spot shows the card through PopupHelper.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false), then withPopup(card) and show(). These spots are on the path that checks the device and the file before printing. Several of them return right after showing the popup, so printing stops until the user chooses.

The need is consistency. Other classes are moving to com.lxj.xpopup.XPopup, among them KerryPrintPresenter, HelpActivity, ConnectStatusListener, ImageRomanticActivity and CommonWebActivity. They use XPopup.Builder(...).asCustom(...).show(). The old helpers are inconsistent in name and method: PopupHelper.Builder, PopupHelper.PopupBuilder, PopupFactory.Builder, and both withPopup and asCustom. Moving to the library builder directly gives one API everywhere.

The change is mechanical. I swap the import, replace PopupHelper.Builder with XPopup.Builder, and replace withPopup with asCustom. I keep both dismiss flags at false, because the user must not slip past a device mismatch by pressing back. I leave the control flow alone, including the early returns and the null or missing file1 checks. I am not adding a small local wrapper to hide the library. The other files call XPopup directly, and a shim would just bring back the indirection we are removing.

There is an edge case. asCustom probably expects a BasePopupView subclass, so I need to confirm the card class extends an XPopup base type and not the old helper's base. Elsewhere, popup subclasses such as CustomA4PrintSettingPopup are having their super calls changed, which suggests the base classes are moving too. Once nothing else imports popup.PopupHelper, that class can be removed, but first a project-wide search has to show it is unused. A test or manual check should cover each mismatch branch and confirm four things: the popup appears, back and outside taps do not close it, confirming calls switchDevice, and the print path still returns without printing.